The Fighter class keeps a five-slot short array called itemCounts, but it does not hold counts. Each slot holds the id of the item equipped for one item group, starting at group 10. The method that equips and unequips items, updateItemCount, is named as if it adjusted a quantity. These names mislead anyone reading the inventory screen, the script handler or the tests. The field and the method should be renamed so their names say what they do, with behaviour and serialization left exactly as they are.

Today itemCounts[item.group - 10] stores the id of whatever is equipped in that group's slot. updateItemCount(item, add) first unequips the current occupant when adding into a filled slot. It then bumps item.secondCount by plus or minus one, adds or subtracts item.id in the slot, and applies the param triples with the sign of delta. So the array is a table of equipped ids, and the method is really equip or unequip. The existing doc comment already admits this, which is the clearest sign that the names are wrong. I'll rename the field to equippedIds and the method to equip, keeping the boolean add parameter so callers stay a straight substitution. I won't split it into separate equip and unequip methods, because the recursive unequip-first path and the signed delta arithmetic share one body, and splitting them would change structure for no gain.

Serialization writes and reads the array in the same position through writeShortArray and readRawShortArray, and only the variable name changes. Save data therefore stays compatible, since no field name is written. Callers that must follow the rename are the InventoryScreen code that lists equip slots and handles the unequip row, the ScriptGame equip command, which checks whether a slot holds a given id before unequipping, and MenuTest. MenuTest reaches the field by its string name through reflection, so a missed rename there fails only at runtime. I'll search for any other string references too.

A test should confirm that worn(hero) still reads the equipped weapon id under the new field name. It should also check that equipping into an occupied slot still unequips the previous item first.